The pixel converters in the pixel-conversion package, Rgb8ToCmyk among them, still build against the old imaging-core API. They take PixelDataFormat for the source and destination contexts and call toInternal() on the PixelContext. Core has moved to PixelFormat and a copy operation, so these converters need to follow it and compile against the current API again.

Rgb8ToCmyk's constructor takes two PixelDataFormat arguments and passes resizeFactor.toInternal() up to the PixelConverter base. The imaging core now uses PixelFormat as the format type and gives PixelContext a copy() method. I'll switch the import and both parameter types to PixelFormat and pass resizeFactor.copy() to super. Copying seems right, so each converter keeps its own context rather than sharing the caller's object. The argument order and the converter int stay the same. I should still check that PixelConverter's constructor now accepts a PixelFormat and a PixelContext in those positions.

The same edit has to go through every sibling converter. That includes the packed ones on PackedPixelConverterBase, where palette lookups also change from getNearestIndex to nearestIndex. Rgb555ToRgb currently gets only the new types and still calls toInternal(), so it needs a second look. A test should build an Rgb8ToCmyk with the new types, confirm the CMYK output for a few known RGB inputs is unchanged, and confirm that changing the caller's context afterwards does not affect the converter.